Running the port change on an installed system rewrites the JMS and RMI ports only in the SDK bundle jar under LegoRuntime/bundles. The web application under Tomcat6 ships its own copy of the same jar in WEB-INF/lib, and that copy keeps the old ports. After a port change, the web side can therefore still point at the old JMS server and RMI port. Every installed copy of that jar should be rewritten to the same new ports, and the integration test should check this.

The integration test for updatePort builds an installed tree with one SDK jar, LegoRuntime/bundles/Lego-Core-SDK-Bundle-0.0.1-SNAPSHOT.jar, whose default.properties holds jms.server=127.0.0.1:61616 and base.rmi_port=1099. After the run it expects 127.0.0.1:61716 and 9091 in that jar, plus the new database URL, the postgresql.conf port and the record. A real install also has the jar at Tomcat6/webapps/lego/WEB-INF/lib, which the test never creates. ChangePort probably rewrites only the bundles path, so the Tomcat copy stays stale and the test has no way to notice.

I'll make the test fixture realistic. It will hold both paths in one array, write the same default.properties into each, and after updatePort assert the same two values on each copy in a loop. A loop keeps the two expectations identical, so one copy cannot pass with different values. On the production side, ChangePort needs a look: wherever it names the bundles jar, it should handle both paths the same way. I prefer an explicit list of known locations over scanning the tree for any jar with that name. Scanning could touch unrelated copies, and an explicit list matches how the fixture names them.

One edge case still needs deciding: what happens when the Tomcat copy is missing on some install. I need to check how ChangePort treats a missing jar today before deciding whether the second path is required or optional. The test should pin down that both copies end with jms.server 127.0.0.1:61716 and base.rmi_port 9091. The existing checks on the config jar URL, postgresql.conf and the record stay the same.